The screen classes use different names for the same base-screen hooks. Some build their command menu with createCommands and others with getMenuItems. Identifiers are getPageId or getType, help names are getPageName or getLabel, and link actions are LinkAction. These names drift from page to page, which makes the screens hard to read and to extend. Every page, the channel page included, should use one consistent set of names.

The channel page overrides createCommands to append the update command once a channel is shown. It also overrides handleCommand, getPageId (returning 60) and getPageName (returning "channels"). It resets its menu with setCommands(null), and each entry link gets a LinkAction. Other pages spell the same hooks differently. PageUser uses getMenuItems, getType, getLabel and setItems. The shared base screens are probably being renamed to one vocabulary: buildMenu, onCommand, getFormId, getHelpKey and setMenu. Link actions become ResponseHandler. This page has to follow, or its overrides stop overriding and its super calls break.

I'm doing a pure rename here and not an adapter layer. Keeping the old names as deprecated forwarders would leave exactly the inconsistency this is meant to remove. Behaviour must stay identical. The update command is still added only when channel is non-null, and the event ids such as -6 keep their branches. The form id stays 60 and the help key stays "channels". Unknown events still fall through to super.onCommand. Every other screen subclass and any caller of the old names needs the same update. A search for leftover createCommands, handleCommand, getPageId and getPageName references is worth doing. The check that matters is that the page compiles against the renamed base class. It should still return 60 and "channels", and still show the update entry only when a channel is set.